The web editor can switch a note between text note and checklist, but the app has no way to store that switch. Saving a changed type should turn the stored note into the other kind, keep its colour, and drop what the old kind held.

NoteWriter today can only refresh a note within its own kind. updateNote writes a body, and updateChecklist writes items with an empty body. Neither of them changes the stored NoteKind. A web save that flips the type therefore has no path through the writer. I will add two conversions that each look the note up first through noteDao.getById and return quietly if it is missing. Each one copies the entity with the new kind and then hands off to the existing update routine, which does the field writing. Reusing that routine is better than writing the fields again by hand. The colour comes from the stored note, so it stays put. updateChecklist already clears the text when it turns a note into a list.

Going from list to note is the less obvious case. updateNote does not touch the checklist rows, so I clear them myself with checklistStore.replaceItems and an empty list. The web request handler still needs a look to see where it detects the kind change and calls these. Tests should check three things. Converting a note to a list sets kind LIST, keeps colorIndex, and empties the body. Converting a list to a note sets kind NOTE, leaves no items, and stores the body. An unknown id writes nothing.